The privacy-policy screen fetches its document through request and lifecycle calls with opaque one-letter names (p.n, d, b, h_2.c, a), which makes the code hard to read and maintain. It should use the readable HTTP and lifecycle API that other screens are moving to, while keeping the same request and behaviour.

Today loadPrivacyPolicy builds a GET request for "api/getPolicy" via p.n, adds the "umengid" parameter with d, parses the reply into PolicyModel with b, and binds it to the activity through h_2.c. It then needs a double cast through r and f_2 before it can subscribe with a. None of those names says what it does. The launcher is moving to RxHttp.get / add / asClass and RxLife.toMain, and NetworkConfig and the ad-gate test to RxHttp. So this screen should follow suit and stop being the odd one out.

I want a plain rename of the calls, not a redesign. The endpoint, the "umengid" value, the PolicyModel type and the DisposableObserver callbacks stay exactly as they are. Dropping the casts is the one place to check: asClass(...).to(RxLife.toMain(this)) must return something with subscribe. The old imports of f_2, h_2, p and r then have no further use in this file. A test in the style of AdGateTest could point the base URL at a mock server and check that the request path ends in api/getPolicy and that a PolicyModel comes back.